The Unzip class has unclear names. The constructor parameter is a single letter, and the counter the extract method returns is called numFiles even though it counts entries that failed to extract, not files extracted. Callers and readers can misread the return value. Rename these so the code says what it means, with no change in behaviour.

In the extraction method, the local numFiles starts at 0. It goes up when an entry's name does not resolve inside the target path, when resolving that name throws an IOException, and when writing an entry throws an IOException. It is then returned. So the value is the number of failed entries, and the name suggests a count of extracted files. I'm renaming it failedCount at each increment and at the return. I'm not changing it to count successes, because the surrounding comment already says skipped entries "are counted as failed", and callers probably rely on the current meaning.

The constructor's parameter z becomes zipFileName, and the @param tag in its Javadoc changes to match. The zipFile field keeps its name, so nothing outside the class is affected. Only locals and a parameter are renamed, so there is no API change. A test should still show that an archive with an entry outside the path, or one that cannot be written, returns the same nonzero count as before.